ReplSetName cannot hold two values that the server now sends for a replication set: its priority and its sync timestamp. Other client value classes are getting the sync timestamp as well. Without it, clients lose these values and cannot read or set them. Please add them with the usual getter/setter access.

Today ReplSetName has the comment, mobile and image properties, a toString that prints them, and a fixed serialVersionUID of 1L. There is nowhere to store a priority or a sync timestamp. The same sync timestamp field is going into Activity, ColorData, Relation, Note, ReplSet and others, each with a protected field and plain accessors. So the simplest consistent choice is a protected int priority and a protected String TStampSync, with bean-style accessors named getTStampSync/setTStampSync and getPriority/setPriority.

The other setters in these classes may mark bits in changedMembers, the way DocHistory's setters OR in masks. I won't give the new setters a bit, because I don't know whether ReplSetNameC defines one. That probably needs a look so that partial updates carry these values. I leave toString unchanged. serialVersionUID stays 1L, so old serialized instances still deserialize with priority 0 and TStampSync null. A test should round-trip both values through the accessors and check those defaults.